When a utility meter reading update is submitted, the app always shows "Reading Meter Update Successful" as soon as any response arrives, even when the server reports a failure. The toast should reflect the server's actual result, so users are not told a failed update went through.

Right now onNext in the meter-update subscriber shows the success toast as its very first step, before the body is parsed. Any response that reaches onNext, including one whose payload carries an error status, produces the same success message. The parsed UMUpdateResponse is only handed to processUpdateResponse afterwards. That is the cause: the message depends on the call reaching onNext, not on what the server said.

I'll move the toast to after the gson.fromJson parse and pick the text from statusCode. A value of 200 gives "Reading Meter Update Successful"; anything else gives "Reading Meter Update Error". I use a safe call on updateUMResponse, so a parse that yields null falls through to the error text instead of crashing. processUpdateResponse may already show its own messages for failures; that still needs a look, since users could now see two toasts. A test should feed a 200 body and a non-200 body and check which text appears in each case.